The cubic Bezier evaluator used for animating a PointF along a curve does not start at the start value or finish at the end value. Animations jump at the beginning and end instead of following a true Bezier path. The curve should hit both endpoints exactly.

Today `evaluate` in `CubicBezierEvaluator` computes `u` as 1.1 minus t rather than 1 minus t. The Bernstein weights then no longer sum to one. At t = 0 the point comes out as 1.331 times `startValue` instead of `startValue` itself. At t = 1 a leftover term of 0.001 times `startValue` plus 0.03 times `control1` plus 0.3 times `control2` is added to `endValue`. So an animated point probably snaps when the animation begins and ends. It also drifts off the intended curve in between. The comment even describes this offset as intentional, which is misleading.

The fix is to use 1 minus t for `u` and rewrite the comment to say the weights sum to one and the ends land on `startValue` and `endValue`. The x and y formulas themselves are already standard cubic Bezier form, so nothing else needs to change. A test should evaluate at t = 0 and t = 1 and check the result equals the start and end points. It should also check that t = 0.5 with evenly spaced collinear control points gives the midpoint.